The app-open ad's completion callback is named as if it runs only after an ad is shown. It also runs when showing fails or there is no ad. The manager's showing flag is named the same way. Callers and tests misread the flow, so names should say what actually happens.

In both dismissal paths (the two `case 0` branches), this action first clears `loadedAd` and sets `isShowingAd` to false. Only then does it cast the callback to `OnShowAdCompleteListener` and call `onShowAdComplete()`, so the manager reads as idle while the listener runs. After that it casts `adHolder` to `AppOpenAd` and reloads when `adState` is 0 and `autoReload` is non-zero. That ordering and the reload rule stay as they are. Only the names change: the flag becomes `isShowing`, and the listener becomes `OnAdCompleteListener` with a single `onComplete()`.

I keep one method for every ending rather than splitting into shown, failed and no-ad callbacks. The splash screen only needs to know when to move on. Splitting would force every implementer, such as `SplashNavigator`, to repeat the same navigation. Several other places have to follow. The manager's field needs renaming, the old interface gives way to the new one, and `SplashNavigator` and probably other callers need their implementations updated.

A test should check two cases. With no ad loaded, the splash still reaches the language screen. When a loaded ad is shown and closed, navigation continues, `adintervaltracker` is set above 0, and `isShowing` reads false afterwards.